The screen event DAO still holds its database as the cryptic `adu` type and runs every insert, delete and duration query through the equally cryptic `abj.g` helper. Sibling DAOs such as the airplane, DND and anomaly-status ones are being moved to a common, readable database type and shared blocking-transaction helper. This DAO should match them, so that readers can follow what it does and all DAOs use one consistent path to the database. Behaviour must not change.

Today `ScreenEventDaoImpl` keeps `database` typed as `adu`, takes an `adu` in its constructor, and calls `abj.g(database, readOnly, inTransaction, task)` in three places. `deleteOlderThan` and `insert` pass `false, true`, and the per-pair duration lookup passes `true, false`. `insert` then casts the result to `Long` and unboxes it. The other DAOs, like `DndEventDao` and `AirplaneEventDaoImpl`, are moving to `RoomDatabase` and `DBUtil.runBlockingTransaction` with the same argument order. So I type both the field and the constructor parameter as `RoomDatabase` and send each call through `DBUtil.runBlockingTransaction`. The flags, task objects, task codes (18 for the clear task, 2 for both the dispatcher and `EventDurationQuery`) and the casts all stay exactly as they are.

I am not changing `insertAdapter` or its `ade` type, because the DND DAO keeps that too, and this cleanup is only about the database handle and the helper. Whoever builds this DAO must now pass a `RoomDatabase`. That caller probably already holds one, or changes alongside this, but I still need to check it. Before relying on it, I also need to confirm that `DBUtil.runBlockingTransaction` returns the task's result exactly as `abj.g` did, since the `Long` and `List` casts depend on that. A test should insert a screen event, read durations back through the query path, delete events older than a cutoff, and check that the results match what the current code gives.